The Swing frame in this file still uses the default variable names the GUI builder produced: lblNewLabel, slider and slider_1, Apply, and lblNewLabel_1 through lblNewLabel_3. The Apply and Refresh handlers use these names when they send settings and show readings, so you have to check bounds or labels to tell which slider is the high threshold and which label shows VWC, EC or temperature. Please give these local variables names that say what they are, and keep the window's look and behaviour exactly the same.

The constructor builds the panel by hand. A "mode" label goes into panel_2 next to the VWC/Time/Both radio buttons. Two no-argument JSliders go into panel_3, one at y 13 and one at y 52. A button labelled "Apply" sits in panel_1. Three "New label" JLabels go into panel_7. The Apply listener reads slider.getValue() and sends it to the feed ending in "high", and reads slider_1.getValue() and sends it to the one ending in "low". The Refresh listener takes the last vwc, ec and temp values and writes them into lblNewLabel_1, _2 and _3, in that order. So the meaning of each widget only comes through at the place it is used. Nothing at the place it is declared says what it is for.

The fix is to rename, and the names come straight from how each widget is used. The slider sent to "high" becomes sliderHigh and the one sent to "low" becomes sliderLow. The top slider is also the one that gets the ColorChooser font, which matches its position next to the high label. The three readout labels become lblVwcReading, lblEcReading and lblTempReading, matching the order in which Refresh fills them. The mode label becomes lblMode. The button is declared as Apply, with a capital letter, which breaks Java's naming convention that locals start lowercase, so it becomes apply. That also keeps it from looking like a type name in the addActionListener call.

I could instead turn these locals into fields, or pull the panel code out into helper methods. That would change structure and scope for no gain, because the anonymous listeners already capture the locals directly. The GUI builder would also have to keep parsing the file. A pure rename keeps every call to setBounds, setBackground, setFont and add exactly as it is, and the builder should still be able to read it.

Every use has to change together. That means the sends to "high" and "low" inside the Apply actionPerformed, and the three setText calls in the Refresh handler. Those are inner-class captures, so the variables must stay effectively final. A rename does not change that. I also need to check that none of the new names clashes with something already in this scope. lblLow, lblStart and rdbtnVwc are nearby and are different names, but I'll compile to confirm. Other panels and labels such as panel_2, panel_3 and panel_7 keep their builder names for now. Renaming them would widen the change and isn't needed to make the handlers readable.

The visible text does not change. The labels still start as "New label" and the button text is still "Apply". The readout labels being renamed does not change what the user sees before the first refresh. Because these are local variables, no other class can refer to them, so nothing outside this constructor should need editing.

There is almost no behaviour to test. What matters is that the value sent to the "high" feed still comes from the slider at y 13, and the "low" value from the one at y 52. Refresh must still put vwc, ec and temp into the labels at x 57, 218 and 378 respectively. A quick manual check would do it: open the frame, move the sliders, press Apply, and see the right values sent. A compile plus a reopen in the GUI builder then confirms nothing else moved.